Any text field whose parent doesn't wrap it in a `LocalFioriTextFieldSupplier` provider crashes with "No FioriTextFieldSupplier provided". This includes plain `FioriSimpleTextField` usage, because the skeleton reads the local outside the block where the field provides its own supplier. Apps shouldn't need boilerplate just to get default icons. With no supplier in scope, a field should render with its default icons and no custom helper slot. The file's previews and helpers also still need to compile against the current icon and content model.

Right now `LocalFioriTextFieldSupplier` is a `compositionLocalOf` whose factory calls `error(...)`. The KDoc says it outright: reading it with no provider in scope throws `IllegalStateException`. `FioriSimpleTextField` does wrap part of its body in `CompositionLocalProvider(LocalFioriTextFieldSupplier provides FioriTextFieldSupplier(errorTrailingIcon = ..., ...))`. But the comment there notes that `TextFieldSkeleton` reads the local later, outside that block. So the provider the field builds doesn't reach the read that matters. Unless an enclosing composition supplies one, the field throws. That's the crash.

I could move the `TextFieldSkeleton` read inside the provider block, or thread the supplier down as a parameter. Either would reshape the skeleton's call structure. The simpler fix matches what the supplier actually is: an optional set of icons and a helper slot. `FioriTextFieldSupplier()` can already be built with no arguments, so the local's factory can just return that empty instance. A read with no provider then gets "nothing supplied", and the field falls back to its default icons. An app that provides its own supplier higher up still wins, because an explicit provider always shadows the default. I'll rewrite the KDoc to describe the value rather than the failure. I'll also update the comment above the `CompositionLocalProvider` to say the later read gets the enclosing supplier, or the default one.

One edge case comes with this. The supplier built inside `FioriSimpleTextField` from `errorTrailingIcon` and the other arguments still isn't what `TextFieldSkeleton` sees, because that read stays outside the block. So the change stops the crash. It does not make those per-field arguments visible to the skeleton. That should still get a look, but I'm not mixing it into this fix.

Some of the file no longer matches the models it's built against. `TextFieldInnerContent` passes `trailingIconStateList` as a read-only `List<TrailingIconState>`. `trainingIcon` still declares `MutableList`, and it only needs to read the states, so I'll widen its parameter to `List`. That's safe for existing callers passing mutable lists, since `MutableList` is a subtype of `List`. The `FioriTextFieldIcon` model now takes a `FioriIcon` with the content description folded into it. `TrailingIconData` takes only an icon, a content description and an optional `onClick`. `LeadingIconData` takes an icon and a content description.

The previews still pass `actionLabel` and `touchTargetSize` to `TrailingIconData`. They also wrap a painter in `FioriResourceIcon` for the bitmap leading icon, and one sets `readOnlyContenDesc` on `FioriTextFieldContent`. I'll drop the removed arguments. The bitmap preview will build `FioriIcon` from the drawable id and pass `contentDescription` separately. The read-only preview will use `editTextContentDesc` instead. After that, the `FioriResourceIcon` and `getString` imports are unused and go; `FioriIcon` is imported instead. Other call sites of `trainingIcon` and the old icon helpers probably exist elsewhere in the module and need checking.

A test should pin down three things:
- A `FioriSimpleTextField` composed with no enclosing `LocalFioriTextFieldSupplier` renders without throwing and shows its default trailing icon.
- When an outer provider supplies a supplier with a custom icon, that icon is what the field uses.
- Reading `LocalFioriTextFieldSupplier.current` at the top of a plain composition returns a supplier equivalent to `FioriTextFieldSupplier()`. That guards against the error default coming back.